The navigation events sent from the portfolio screens live under the interface name `AppDefaults`. That name suggests configuration defaults, not screen events, so readers misread what the view model emits and what the activity's collector handles. The type should carry a name that says it is a portfolio navigation event, with no change in behaviour.

Right now `NavEventCollector` implements `FlowCollector<AppDefaults>`. Its `emit` hands each value to `handleEvent`, and that method matches on values such as `Empty9` to call `AutomatedPortfolioActivity.onPrimaryEvent`. In `AssetsLabelsViewModel` the state flow is typed `MutableStateFlow<AppDefaults>`, and `send`/`updateState` take the same type. So `AppDefaults` is really the sealed-ish set of navigation events, and the name hides that. I'm renaming the interface to `PortfolioNavEvent` and moving its file to match. I'm not adding a new type and migrating gradually, because the interface has a companion whose `DEFAULT` Java reads as a static field. Keeping two types would mean duplicating that companion or aliasing it awkwardly.

Every reference has to follow the rename. That covers the collector's supertype, `emit` and `handleEvent`; the view model's flow, `send`, `updateState` and the `AppDefaults.Companion.DEFAULT.forRoute(route)` call. Any Java callers of `DEFAULT` also need the new class name. The implementing types, like `Empty9` and `InitialState3`, probably need a look too. A test should check that the collector still routes `Empty9` to `onPrimaryEvent`, and that a query still produces the `forRoute` event from the view model.